The main screen's view model now exposes its state as Kotlin properties instead of Java-style getter and setter methods, and the activity that uses it no longer builds. The bottom navigation handler, the port-button setup and the temperature-scan dialog still call the old method forms. The screen should compile against the property-style API and behave exactly as it does now: the same page index for each tab, the same QR-code UI rule, the same port reset on 201 devices, and the same dialog-shown flag. Other activities whose view models changed the same way need matching fixes.

In the bottom navigation listener, the activity reaches the view model through method calls. It calls `isShowCreateQrCodeUI()` and `is201Device()` to get observables, then `.set(...)` or `.get()` on them. It records the selected tab with `setPage(n)`. Around the temperature scan dialog it toggles a flag with `setTempDialogShow(true)` when the dialog is shown and `setTempDialogShow(false)` in `onCancel`. The `initData` observer also calls `is201Device().get()` when it rebuilds the port buttons through `setVisibleNum`.

Those forms only work while the view model is written Java-style. Now that `isShowCreateQrCodeUI` and `is201Device` are Kotlin properties holding observables, putting parentheses after them tries to invoke the observable, which fails to compile. For Kotlin properties, Kotlin callers cannot use the JVM setter names either. `page` has to be assigned directly. The boolean `isTempDialogShow` is assigned under its own `is` name, not through `setTempDialogShow`. So the fix is mechanical: read and write the properties directly. I considered keeping explicit `setPage`/`setTempDialogShow` functions on the view model so this file could stay as it is. That would duplicate the generated accessors and clash with their JVM signatures. Property syntax is the idiomatic way and keeps every caller consistent.

The thing to guard is that nothing else moves. The order of calls inside each branch matters and should stay as it is. On the home tab, `selectPort()` runs before the page is set to 0. On the program tab, the page is set to 1 before `selectPort()`. The program and info tabs keep their 201-device logic: if the port is above 2, both `machine!!.port` and the `port` observable are reset to 1, and this happens before the page is set. The system and info tabs still call `cancelDelay()`. The QR-code condition on the program tab stays the same expression: app id "6" combined with a q200neo, d200nex or type232 device. Every other tab sets it to false. The `machine!!` dereferences also stay, so a missing machine throws just as it does now.

For the dialog, the flag is set to true after the listener is attached and before cancelability and window sizing are applied. `onCancel` sets it back to false. That pairing must survive unchanged, because the view model probably uses the flag to decide whether another scan dialog can open.

This screen is not the only one affected. Several other activities probably need the same treatment. The detail and charger screens read an `info` that is now nullable, so they need `!!` (and `setting!!` on the charger). The temp-curve screen assigns `info` directly. The charger screen observes `questChargerSuccess` as a property. The curve detail screen switches to `isShowNewHistoryVer` and `getSelectedCurveData()`. The program edit screen goes the other way and now calls `setSelectCharge`, with its `save` observer typed `Void?`. I still need to check the remaining files that touch these view models, including any data-binding layouts that reference the renamed members.

Testing starts with a clean build. After that, a navigation test should tap each tab and check that `page` is 0, 1, 2 and 3 in turn, and that `isShowCreateQrCodeUI` is true only on the program tab with app id "6" and a qualifying device. On a 201 device with port 3 selected, switching to program or info should leave both the machine and the observable port at 1. Showing the scan dialog should set `isTempDialogShow` to true, and cancelling it should clear the flag.